In the Robolectric test runner, a "back" step from a tile screen that finishes itself returns the finished screen and never shows the main screen again. Tests cannot follow a person back to the main screen and on to the next tile. Back should resume the screen underneath, as Android does.

Right now `AppRunner.start` builds each Activity with `setup()`, keeps only the Activity, and throws away its controller. `step` ends with `follow(activity)`. So when "back" finishes a tile screen such as 公文, the step hands back that finishing Activity. Nothing drives the Activity underneath through restart and resume, because the runner has no record of what is underneath. I'll keep the controllers in an ordered list that acts as the task's back stack. When a step leaves the result finishing, I destroy that screen, drop every finishing controller from the list, and restart and resume the topmost live one.

If nothing is left below, I return the finished Activity itself. The list also has to be cleared in the teardown alongside the static fields, so no stale screens leak between tests. Going through the controllers, rather than calling lifecycle methods on the Activity, keeps the shadows in a consistent state. The test should log in as secretary, tap 公文, go back, see a `MainActivity`, then tap 会议室 and reach `MeetingListListActivity`.